Timeline, search and album section queries take their time range as an opaque `gc.j_2` type. Callers can't tell what it holds or build one naturally. These signatures should accept Kotlin's standard `LongRange`, so the SDK's public and internal APIs read clearly and interoperate with ordinary Kotlin code.

Right now `SearchDatabaseRepository.createSectionPhotosObservable` takes a `j_2` from package `gc`. The same opaque type runs through the whole section-query chain. It appears in `Search`/`SearchImpl`, `Timeline`/`TimelineImpl`, `TimelineTrashImpl`, `TimelineDatabaseRepository`, `Albums`/`AlbumsImpl` and `AlbumsDatabaseRepository`, including the `Flow<List<j_2>>` of monthly sections. Its meaning is unclear from the name. It is probably a pair of long bounds, which is what `kotlin.ranges.LongRange` already expresses.

I'll swap the type in every signature and import rather than adding a conversion layer. A wrapper would keep two range types alive. These interfaces and their implementations have to change together or overrides stop matching, and the database implementations behind them still need a look. The one thing to check is inclusivity. `LongRange` is closed on both ends, so the queries must treat the last bound the same way the old type did. A test should confirm that a photo timestamped exactly at the end bound is returned.